When the venue map image download returns bytes that cannot be decoded into a picture, the map screen still gets a venue map with no image instead of a clear failure. Undecodable map data should count as a failed load, and the user should see an error message rather than an empty or broken map.

Right now the translator passes the result of BitmapFactory.decodeByteArray straight into venueMap.setBitmap. The only failure it treats as fatal is an OutOfMemoryError, which sets venueMap to null. But decodeByteArray does not throw on bad or truncated data; it just returns null. So a corrupt or non-image payload yields a VenueMap whose bitmap is null, and callers can't tell it apart from a good result. I'll keep the decoded bitmap in a local variable. If it is non-null I set it; otherwise I null out venueMap, the same way the OOM path does, so both failures look alike to callers.

In the fragment, the current-level branch must also guard before calling mVenueMapView.setVenueMap. If the result or its bitmap is null, it shows status_msg_generic_error and returns early. Checking the bitmap as well as the result covers any other path that yields a map without an image. A test should feed undecodable bytes and assert a null result and an error status rather than a map being set.